Several parts of the scenario framework give wrong answers. An event expression that has failed can later report passed. Event names that share a prefix, such as "a" and "ab", get mixed up. Conditions should follow the current observed value, and a bad argument should make a condition false. Contract resolution rejects contract subclasses but accepts plain objects. Listeners registered for the same event at the same moment can be lost. Adding an expected event to a MetaScenario throws. Each of these should behave correctly, with regression tests, because scenario verdicts depend on them.

In ACLEventExpression, getEventProcesorState treats only PASSED as final. Once a notObserve'd event such as "reprotUserExists" arrives and the state becomes FAILED, the next call evaluates the expression again. When "newUserCreated" then arrives, the result can flip to PASSED. A forbidden event should fail the expression for good, so FAILED has to be as sticky as PASSED. The same class builds a boolean string by calling replaceAll with each event name. That treats the name as a regex and matches it anywhere, so substituting "a" also changes the "a" inside "ab". I'll use a literal replace on the parenthesised name instead. This probably relies on the expression builder wrapping every name in parentheses, which I still need to check.

ReflectionUtility.resolveContractInstance checks the observed object with getClass().isAssignableFrom(ScenarioParameter.class) and getClass().getSuperclass().isAssignableFrom(ACLContract.class). Both checks run in the wrong direction. For an anonymous subclass of UserTableContract, the superclass is UserTableContract, which is not assignable from ACLContract, so the method returns null. For a plain Table, the superclass is Object, which is assignable from anything, so the Table comes back as if it were a contract. Simple instanceof checks say what is meant and also cover deeper hierarchies. The test should pin down both sides: the subclass contract comes back, and a Table gives null. While I'm in this area, I also want a ScenarioParameter built from a method name plus a list parameter to resolve to the list's size.

BlackBoard.registerForACLEventNotification checks for an existing list and then calls put. Two threads registering the same new event name can both see no list, and the second put throws away the first listener. putIfAbsent, with a fallback add to the list that won, closes that window. This only works if getEventListeners returns a concurrent map, which I need to confirm. _instance should also become volatile so the lazily created singleton is published correctly; LogManager gets the same treatment. The test lines two threads up on a CyclicBarrier and registers both, over 500 rounds with a fresh event name each time, and expects exactly 2 listeners every round.

MetaScenario.EXPECTEDEVENTNAMES is a final static initialised to null, so addEvent always throws a NullPointerException. It needs to start as an empty list. It is shared static state across tests, so the test should only check that the added name is contained, not the list's size.

For ConditionToBeChecked, I want the test to observe "DoesUserExist" on a Table. It should be true, and after clearing the table's emails the same condition object should report false. That shows the result is read from the current value rather than kept from an earlier check. Passing 42 where an email is expected should give false, not an exception. To clear the emails from the test, the Table helper's emails field drops private. Nearby fixes go along with this. ACLScenario should mark itself failed when a WrongTriggerException is caught instead of only printing the error. The log4j config path should use File.separator instead of hard-coded backslashes.

Edge cases I want covered: a forbidden event arriving before the required one; event names where one is a prefix of another; an observed object that is neither a ScenarioParameter nor a contract; and the first registration for an event name happening in two threads at once. The tests should assert the final states and counts, not when things happen, so they stay deterministic apart from the race, which the barrier and repetition exercise.